In the insert save callback, the value passed to the listener is held in locals named `originalString` and `originalString2`. The names are misleading: the value is not necessarily a string, and it is not the original data. It is whatever `objData` holds when the save completes. Readers should be able to tell what is handed to the listener without tracing it.

In `InsertSaveCallback`, both the success and error branches read `dataObject.getObjData()` into a local and pass it to `myCallback` with a `ParseResponse`. The comment in the code already says this value is read when the save finishes, so it reflects any change made since the save started. The names `originalString` and `originalString2` contradict that comment, and they suggest a string type when the local is an `Object`. I'll rename them `savedData` and `failedData` so each name says which outcome the listener is receiving. I'm only renaming locals. The response codes, the message text ("online insert success", and the "online insert error: code - message" form) and the order of arguments all stay the same.

This is part of a wider naming cleanup. Neighbouring callbacks get similar renames, such as `parms` to `input` and `cacheManager` to `store`, so the style should match across them. Nothing calls these locals from outside, so no other file needs updating for this one. Existing tests that check that the listener receives the current `objData` on both the success and error paths should still pass unchanged.